In `OutgoingMediaApprovalJsonSerializer`, the local that holds the `items` serializer is declared with the nonstandard `ValueSerializer` type instead of kotlinx's `KSerializer`. The other generated serializers are being moved to `KSerializer` too. Until this one matches, the serializer code has mixed types, is harder to read, and may not line up with the encoder API it feeds.

Right now `serialize` fetches the element-3 serializer through `MessagingHelpers2.valueAt(quadWithSerializer, 3)`. It stores the result in a local typed `ValueSerializer`, then passes that local to `encodeSerializableElement` along with `outgoingMediaApprovalJson.items`. That call belongs to the kotlinx encoding API, which works in terms of `KSerializer`. `ValueSerializer` is an unclear local type that does not match. The sibling serializers have the same issue (MsgrQuicksnap*, ReactionMutationData, ShoppingResults*), and they get the same fix in the same sweep, so this file should not be left behind.

The smallest fix is to retype the local as `KSerializer`. That also means `kotlinx.serialization.KSerializer` moves into the main import group next to the descriptor and encoding imports, which is where the siblings put it too. Behavior should stay the same. The encode-defaults check on `items` and index 3 are untouched, and so are the `messageText` branch and `endStructure`. I still need to check that `valueAt`'s return type really is assignable to `KSerializer` here. A round-trip test of an `OutgoingMediaApprovalJson` with non-default items should show that output is unchanged.